The balance screen's code is hard to read. Its names say nothing: a token buffer is called `fruitsArray`, the two text views passed to `showValue` are `aa0` and `aa1`, a filter key is `pp`, and there are throwaway locals such as `loadPay`, `intent1` and `url_payment_list`. This makes the token trimming, the balance-line display and the filter parsing harder to follow than they need to be. The same kind of naming appears in other activities. The wanted outcome is code whose names say what each thing holds, with exactly the same runtime behaviour, including the URLs that are sent and what is shown.

In BalanceActivity, the payments click handler copies every character of `StartActivity.token` except the last into a char array called `fruitsArray`. It then builds the payments URL from `urlServer`, `numClub`, `urlPayments`, the trimmed token and `ac.imei`, logs the URL through `pr`, and runs a `GetPaymentList` task that it first stores in `loadPay`. The task's `loadFree` copies its argument into `url_payment_list`, creates a `JSONParser` in a local, stores the request result in `json` and returns it. None of these locals does any work. They only make the reader keep track of extra names.

The worst names are in the code a reader most needs to understand. In `showValue`, the parameters `aa0` and `aa1` receive `balNAME.get(num)` plus a colon and `balSUM.get(num)`. I'll call them `nameView` and `sumView`, so the hide-or-refresh rule (hide when `dep==0` and `num!=0`, otherwise make visible and set both texts) reads at a glance. In the filter loop, `pp` is the first key of each entry in the `data` array. It goes into `filNUM`, and it is also used to look up the description stored in `filDESC`, so `key` is the honest name. `fruitsArray` becomes `tokenChars`, and I use the same name in every activity that does this trimming, so the pattern can be recognised anywhere in the project.

I'm keeping this to naming and inlining on purpose. The code suggests a bigger step, which is to pull the repeated trim-the-last-character-and-build-URL sequence into one shared helper. That would change several call sites at once and mixes structure with naming, which makes review harder. It would also tempt me to change the empty-token behaviour, where `length()-1` gives a negative array size and throws. That behaviour, and the partial-list behaviour after a JSONException, are documented in comments here and in the other activities. They stay exactly as they are in this pass. Any fix belongs in separate work where it can be tested on its own.

The edge cases to preserve come from evaluation order and side effects. Inlining `new JSONParser().makeHttpRequest(url, "GET", new ArrayList<>())` into a return changes nothing, because the request was already the last thing done. Chaining `new GetPaymentList(...).execute(url)` is equivalent, because `loadPay` was never used again. Replacing `intent1` with an inline `startActivity(new Intent(...))` keeps `overridePendingTransition` right after it, which matters for the animation. The string concatenation for the URL must produce the same characters in the same order, including the `"".concat(...)` wrapper, which I leave alone so the output cannot drift.

The same cleanup runs in the other activities. AbonActivity's `str2` becomes `tokenChars`, and its tasks `Abon1` and `Abon3` get names describing what they read: contracts and services. The freeze screen's `mB`, `zagrm`, `t` and `url1` are renamed too. There, the explicit float casts on `setTextSize` are dropped, because `getW()/18/dens.floatValue()` is presumably already a float once it is divided by a float. That deserves a quick check against `getW`'s return type. In MyRegsActivity, `tok` and `URL_HORARO` get clearer names, and the check-out log line still leaves the query out. Any renamed task class also has to be renamed wherever else it is referenced.

A test should pin down that, for a fixed token, club number and imei, the payments URL is byte-for-byte what it was. It should check that `showValue` hides a line with zero balance and nonzero index but shows line 0 with its name and sum. It should check that parsing a sample filter object fills `filID`, `filNAME`, `filNUM` and `filDESC` in parallel with one entry per data item. Finally, it should confirm that an empty token still fails the way it did before.